In the base refresh-list fragment, the collectors for paging load states and refresh state run on the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated (back stack, config change), old collectors keep running against a dead view, and new ones pile up alongside them. The paging-data collection can also be started more than once on the same view, which leaves duplicate collectors submitting data. These collectors should be tied to the current view's lifetime, and there should be only one active paging-data collection at a time, so the UI and adapter are not updated twice or after teardown.

Today the three collectors set up after the `ConcatAdapter` is attached are started with `lifecycleScope.launchWhenCreated`, which is the fragment's scope. One collects `pagingAdapter.loadStateFlow` into `loadStates` and `updateLoadStates`. One reacts to `LoadState.NotLoading` on refresh. The third collects `refreshState`. The comment says they can outlive the view and rely on `viewDestroyed` checks for that. Each time the view is recreated, another set is launched while the old ones stay alive. The first collector does not check `viewDestroyed` at all. The old collectors also hold the previous `pagingAdapter` and its views. Separately, the method that takes a `minState` launches `repeatOnLifecycle` on `viewLifecycleOwner.lifecycleScope` with nothing tracking the launch, so calling it twice on the same view leaves two collections of the paging flow.

My fix moves the three collectors onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I keep `launchWhenCreated` and leave the `viewDestroyed` checks in place to limit the change. The checks are now mostly redundant, and I update the comment to say they remain. For the paging collection, I keep a `collectJob: Job?` field, cancel any previous job, and store the new launch in it. I could add a guard that skips the second call instead, but cancelling and restarting lets a later call switch `minState` or pick up a new flow. Because the job runs in the view scope, a job from a destroyed view is already cancelled, and cancelling it again does nothing.

There are a few edge cases. `collectJob` is never cleared when the view is destroyed, but holding a finished job is harmless. `loadStates` is a fragment field and keeps its last value across view recreation, which is unchanged. Accessing `viewLifecycleOwner` before `onCreateView` throws, so I need to confirm the setup method runs only while a view exists. This is probably already the case, since it uses the view's recycler view.

A test should recreate the view, for example by detaching and reattaching the fragment, and assert that load-state and refresh callbacks fire once per emission and do not fire after `onDestroyView`. It should also call the paging-collection method twice and verify the adapter receives each `PagingData` only once.